The forgotten-password web view no longer matches the shared non-authenticated web view component's parameters, so that screen breaks the build. It needs to work again, and page loading, HTTP and connectivity failures should show the given error texts with a retry option.

ForgottenPasswordWebView passes config, errorMessage and swipeToRefreshEnabled = false to NonValroLorComponent. The component now takes webViewConfig and webViewErrorMessage, and it requires a handleErrors argument with no default. The old call therefore fails to compile. The fix is to rename the two arguments and supply handleErrors. I pass true because this screen already builds a full WebViewErrorMessage, with generic, retry and network texts plus a retry label. Passing false would probably throw those texts away. The component copies handleErrors into the WebViewConfig it builds, so the error handling comes from the shared path and this screen needs no custom logic.

The component no longer accepts swipeToRefreshEnabled, so I drop it. I reword the comment so it no longer says swipe-to-refresh is disabled. I should still check whether the component enables pull-to-refresh by default. A test should confirm that the screen renders, that a failed load shows the supplied texts, and that the retry button reloads the page.